The row holder class used by the vehicle list adapter has a doubled, unclear name, ViewItem_VehicleViewItem_Vehicle. It should be renamed to the plain ViewItem_Vehicle so the adapter and the holder read clearly, and the list must keep showing and reusing rows as before.

Today ListAdapter_Vehicle's getView declares its holder as ViewItem_VehicleViewItem_Vehicle. For a new row it builds one, inflates R.layout.raw_vehicle and caches the views in the holder. For a recycled row it casts convertView.getTag() back to that same type. The holder class itself only carries the model and variant TextViews. The name just repeats itself and carries no extra meaning, so I'm renaming the class to ViewItem_Vehicle. In the adapter that touches three places: the local declaration, the construction in the convertView == null branch, and the cast in the else branch.

A rename is all that's needed. The holder's fields and the adapter's inflate and tag logic stay as they are. I won't fold in the null-parent inflate behaviour the comment mentions, since that is a separate concern. Anything else in the project that refers to the old class name still needs a search and an update, or the build will break. A test should check that a recycled row still gets its holder back from the tag without a ClassCastException, and that model and variant still bind.